When a budget is saved through the branch that reads the date the user typed, each copy's end date comes out the same as its start date. The date used for the next copy also never moves forward. Each saved copy should cover its full period, and each following copy should begin after the previous one ends, without overlap.

In this branch, calendarStr is split at its two slashes into a PersianDate and stored in activity.calendarDate. Then endDate is set with DateHelper.toDateString on that same date, so the end equals the start. calendarDate is never moved on, so the next copy probably starts from the same day again. The else branch's comment says other periods take both dates from the previous copy's end, using offsets 1 and daysBetween, and write endDate back so each pass continues from the new copy. This branch needs the same kind of forward motion.

AddBudgetActivity.formatDate already takes an offset and a date, so I use it rather than adding date arithmetic here. I compute endDate with offset 6. I then reparse the result of offset 7 back into calendarDate, so the next copy starts after this one ends. This is probably a seven-day span, but I still need to check how formatDate treats its first argument. A test should check endDate against the typed date and confirm that consecutive copies neither overlap nor leave gaps, including across a Persian month or year boundary.